Clean up needless temporary variables in the gateway report handling and nearby helpers, without changing behaviour. In PetMachine.dealAction, the incoming string is copied into a second local, and the timing and video-record branches store values in throwaway locals before using them once. Similar one-use locals sit in the foreground-notification setup and in the file-session open helpers. These make the code harder to read and review. The wanted outcome is simpler code with identical results.

dealAction takes a parameter named monitor and at once copies it into jsonFormat. It then uses only jsonFormat, for logging and for ParseJsonUtil.parseJson. I can rename the parameter to jsonFormat and drop the copy. Nothing else in the method refers to monitor, and since the method overrides BaseGateWay, a parameter name change does not touch callers. In the timing branch, data1 and data2 hold the toString of timing_id and enable only so they can be passed to Integer.parseInt. Inlining them keeps the evaluation order and the exceptions the same. A missing key still fails through get(...).toString(), and a non-integer still fails in parseInt, so the comment saying nothing is posted stays accurate. In get_video_record, string just aliases entry.getValue(). Passing that straight to JSON.parseArray leaves the parse outside any try, as the comment there says, so malformed text still escapes dealAction.

The same applies to the related helpers. P2PCallbackService assigns this to mManager only to call startForeground(1, ...). openFile and openTfDownloadFile start sessionID at 0 and overwrite it right away. The openFile doc comment mentions that throwaway 0, so that sentence should go too. Since behaviour should not change, a test would confirm that a timing report with both integer fields still posts a PetMachineBus, that a missing or non-integer field posts nothing, and that a well-formed video-record list still reaches HistoryBus.postEvent.